The home carousel response model and its sibling response classes map their JSON keys with a `JsonField` annotation imported from the odd `unnamed` package. That annotation does not match the Gson-based parsing we rely on. The keys should be read through Gson's standard mapping so the fields are filled in reliably.

Right now `HomeListCarousel` maps "data" to `picItems`. In the nested `PicItem`, it maps "HOMEPIC", "CARDINFO_ID" and "TYPE" to `homePic`, `cardInfoId` and `type`, all through `unnamed.JsonField(value = ...)`. The JSON keys do not match the Java field names. So if the deserializer ignores that annotation, these fields stay empty: `picItems` keeps its empty `ArrayList`, and the strings stay null. Gson is probably the converter here, so I'll use `@SerializedName` with the same key strings.

The sibling models need the same swap: `HomeGoods`, `HomeLatestAct`, `MineOrderInfo` and `MineOrderList`. `MineOrderList` uses the `name =` form rather than `value =`, so I have to copy each key carefully rather than do a blind replace. The `unnamed` import must go everywhere it appears. I still need to check whether anything else references `JsonField` before I drop it. A test should deserialize a sample carousel JSON and assert that `homePic`, `cardInfoId` and `type` come through, and that `getPicItems()` is non-empty.